Bed dispensers should be blocked only in the Nether and the End. In the Overworld they should keep working as they did before, whatever behaviour the game or another mod registered for that bed. Today the blocker looks up the existing behaviour by a field name that does not resolve when the game runs. The lookup fails quietly, so Overworld dispensers probably just keep the bed as well. The tests need to catch this. They should check that a bed actually lands in the world where that is expected, and that nothing drops in the other dimensions.

BedDispenserBlocker wraps each bed's dispenser behaviour. In the Nether and the End the wrapper hands the stack back untouched. Elsewhere it delegates to whatever behaviour was registered before. To find that behaviour it reflects into DispenserBlock and asks for a field called "BEHAVIOR_MAP". Any failure there is caught and turned into null, and the comment says the wrapper then only keeps the stack. In the running game the field goes by "field_149943_a", so the lookup by the readable name probably throws every time. The result is that Overworld beds are swallowed too, and nothing reports an error.

The fix is to ask for "field_149943_a" in both places that reflect into the map: the server-start wrapper and getExistingBehavior. I could make the lookup try several names, or search the class for a field of Map type. But the rest of the code already calls members like func_199774_a and func_71218_a by these names, so naming the field the same way is consistent and the smallest change.

The tests are why this went unnoticed. The root BedBlockersTest registered its own red-bed behaviour, which just shrank the stack, before calling TestGame.start(). It then checked only whether the same stack came back and what its count was. That proves nothing about the real default behaviour, and it never looks at the world. I want the dispense helper to fire from a dispenser at the origin of an actual ServerWorld, using the dispense overload that takes the world and a BlockPos. It should also count ItemEntity drops of the same item inside the unit box at the origin. The helper's result then becomes "same stack back, count left, items dropped".

The first assertion relies on the game's own default, which the server start has already wrapped. In the Nether and the End a red bed should come back as the same stack, with 2 left and 0 dropped. In the Overworld it should come back with 1 left and exactly 1 bed entity on the ground. The second case covers a behaviour registered after the start. I register a white-bed behaviour that returns stone, call BedDispenserBlocker.onServerStarting with a fresh FMLServerStartingEvent, and dispense again. The Nether should still give "true 2 0". The Overworld should give "false 2 0": the wrapper delegated to the new behaviour, got a different stack back, and dropped nothing.

The other BedBlockersTest, next to BedDispenserBlocker, makes the same kind of call. It has to switch to the world-and-position form of dispense, passing new BlockPos(0, 0, 0), so it still compiles and exercises the same path.